The cursor binders still read and write model data through Java-style getters and setters such as getColumnName(), getItemType() and getParentalRating(). Once ItemField, MediaItem and Disc2 expose Kotlin properties, ParentalDescriptionBinder2 should use them like the other binders do. Behaviour must stay exactly the same.

ParentalDescriptionBinder2 looks up the PARENTAL_DESCRIPTION column through getColumnName(). If the index isn't -1, it switches on getItemType(). For DISC it casts the item to Disc2 and calls getParentalRating().setDescription() with the cursor string. Every other type is ignored. The model classes are moving to Kotlin properties, so the sibling binders (ImdbIdBinder, DataLockedBinder, CoversLockedBinder and others) are switching to columnName, itemType and property access at the same time. This binder has to follow, both for consistency and so it keeps compiling if the getter forms go away.

I'll use columnName, itemType and parentalRating, and keep the setDescription call as it is. The parental rating object probably still exposes a setter rather than a property, like cover.setLocked does in CoversLockedBinder. That is worth confirming.

The -1 guard, the unchecked Disc2 cast and the no-op else branch stay unchanged. A test should check two things. A DISC cursor row should set the description, and a missing column or a non-DISC item should leave the item untouched.